In ExamStudentList, the code that builds ExamStudentListAdapter reads the "totalMarks" extra into a one-use local variable first. This is small cleanup with no change in behaviour: pass the value straight into the adapter so the setup reads more directly.

At the moment the block that runs after the JSON handling calls getIntent().getExtras().getString("totalMarks"). It stores the result in a local named total and then passes that to the ExamStudentListAdapter constructor together with the activity and examStudentListDetailsArray. Nothing else in the block uses total, so the local does no work. I'll inline the call as the constructor argument. The same kind of tidy-up is happening in ExamListAdapter's EveryFirstLetterCapital, where a temporary for the lowercased string is being folded into the toCharArray call.

Behaviour has to stay the same. The extras lookup still runs once, at the same point, before the adapter is built. So whatever getString returns now, including null for a missing key, reaches the adapter exactly as before. The layout manager and fixed-size setup that follow stay as they are. A test only needs to show that the adapter still receives the "totalMarks" string from the launching intent.